The capture constructor sets its default preview pixel format to the bare literal 17, which gives no hint of what format is meant. Readers must look up Android constants to learn it is NV21. The default should name its format plainly and behave the same way.

Right now the constructor of VideoCaptureSurfaceTextureImpl assigns config_PIXEL_FORMAT = 17. In Android's ImageFormat, 17 is the value of NV21, the default camera preview format. So the behaviour is correct, but the intent is hidden behind a magic number. Anyone comparing this field against other formats or tracing what the camera is fed has to look the value up first. I'll replace the literal with ImageFormat.NV21 and add the android.graphics.ImageFormat import. The compiled value stays 17, so nothing changes at runtime.

I considered adding a private constant in this class. But that would just duplicate what the framework already names, so using the framework constant directly is cleaner. Other places in the project that compare or set pixel formats with raw numbers probably deserve the same treatment, and they still need a look, but this change keeps to the constructor default. No new test is needed. At most, an existing capture test should confirm the default format is still NV21.